The remote controller screen no longer builds against the reworked remote-controller click-listener interface. That interface now exposes its touch listener as a property and takes a non-null command in onClick. The screen has to compile again, with taps, vibration and long-click repeat working as before.

Today the anonymous IRemoteControllerClickListener in RemoteControllerActivity overrides onClick with a nullable EnumRemoteControllerCmd. It also overrides a getTouchListener() method that returns a private touchListener. That listener returns false, so normal click handling still runs. The interface probably now declares touchListener as a Kotlin val and the command as non-null. Both overrides then stop matching, and the private field collides with the property name. I rename the field to touchListenerImpl and override the touchListener property with a getter that returns it. I could put the lambda straight into an override val. Keeping the named backing field makes it obvious that every access gets the same instance.

The early return on a null command becomes dead code once the parameter is non-null, so it needs a look and probably a compiler warning check. Any other implementers of the interface need the same update. Other listeners and beans in the project are being reshaped too, though their onClick parameters become nullable rather than non-null. A test should confirm three things: touchListener returns the same instance on every access, it does not consume the touch, and onClick still logs, sends and vibrates.